In the grid divider decoration's mode without outer edge spacing, cells in the first and last columns come out wider than cells in the middle columns. Every column should be the same width, with the full horizontal spacing between neighbours and no spacing at the outer edges.

In that branch the code builds each gap from two halves. Edge cells get `horizontalSpacing / 2` on their inner side and 0 on the outer side, while middle cells get half on both sides. So the total horizontal inset is about h/2 for edge columns and about h for inner ones. Since the layout splits width evenly before insets, edge items end up wider. Odd spacing also loses a pixel per gap through the halving, as the existing comment admits. Rather than rework every branch of the first/last row and column chain, I'll keep the chain for the vertical offsets. After it, I'll overwrite left and right from the column index, `currentPos % spanCount`. Left is `column * h / spanCount` and right is `h - (column + 1) * h / spanCount`. Every column then gets the same total inset to within one pixel, the gap between neighbours sums to exactly h even for odd values, and the outer edges get 0.

Edge cases: with `spanCount` of 1 both sides become 0. The modulo assumes every item spans one column, so variable span sizes probably still need a look. The comment should say that row gaps still use halves. Tests should check equal left+right across columns, neighbour gaps equal to the spacing for odd and even values, and zero outer insets.